In the meal-merge path of CaptureMeal, the local holding the newly built attachments is named `existing`. The name says the opposite of what it holds, which makes the merge logic confusing to read and easy to misuse. It should be renamed to say that these are images being added to the meal.

When a capture continues the latest meal, CaptureMeal computes `nextIndex` from the highest `orderIndex` already on `latest.attachments`. It maps the incoming `images` into new `Attachment` objects with fresh ids from `idGenerator` and `mealId = latest.id`. Then it builds `updated` by concatenating those onto `latest.attachments`. The local holding the new objects is called `existing`. That reads as though it were the meal's current attachments, so the expression `latest.attachments + existing` looks like a duplication or a mistake when it is really an append.

I'm renaming the local to `appended`, which matches the comment describing the step as appending attachments after the existing images. Only the declaration and its single use in the `copy` call change. Behaviour stays the same: ordering, ids, `updatedAt`, and the preserved eaten/created fields are untouched. Because nothing behavioural changes, no new test is needed. Existing merge tests should keep passing, and they already check that new attachments follow the current ones in order.